The carrier search screen behaves inconsistently when its search type is anything other than 'D' or 'R'. The title says "Redespacho" and results are compared against the redespacho carrier, yet the search itself is configured as a despacho search. Anything that isn't a redespacho search should be treated as despacho everywhere on the screen.

The activity sets up `oSearchObj` with `setRedespacho(vTipoPesquisa == 'R')`. The search is therefore redespacho only for 'R' and despacho for every other value. The title choice and the carrier-comparison branch take the opposite view: they check `vTipoPesquisa == 'D'` and send every other value to the redespacho side. If the type comes in as something unexpected, such as a default char or a missing extra, the query runs as despacho. The title still reads "Redespacho", and the current carrier is read from `getTransportadoraRedespacho()`, so the highlight compares against the wrong carrier.

I'll make 'R' the only special case in all three places by changing both branches to `vTipoPesquisa != 'R'`. That matches what the search object already does. I won't add a second check for 'D', because that would bring back a third undefined path. The comparison comment still fits. A test should launch the screen with 'D', 'R', and an unrelated value. It should assert the title and which carrier code is compared, with the unrelated value behaving exactly like 'D'.